The add-trip voucher payment screen binds LiveData in its layout using the fragment itself as the lifecycle owner. When the view is destroyed and recreated, for example on back-stack navigation, observers can leak or update a dead view. Bindings should follow the view's lifecycle instead.

Right now onCreateView inflates the binding with DataBindingUtil and sets binding.lifecycleOwner to `this`, the fragment. A fragment can outlive its view. When it sits on the back stack, onDestroyView runs but the fragment's own lifecycle stays at CREATED. LiveData observers created by the binding then stay registered against an inflated view that is no longer on screen. When the view is recreated, another binding adds a fresh set of observers. The correct owner is viewLifecycleOwner, which is destroyed together with the view.

viewLifecycleOwner may only be read once the view exists. I'll set it in onViewCreated, before mainView(binding, viewModel) runs, so anything mainView wires up sees the owner already in place. That placement matters because the bindings inside mainView probably depend on LiveData updates reaching the view.

A useful check is to navigate away and back and confirm the bound values still update. Observers from the previous view should no longer fire.